The book-city download list adapter no longer matches the download classes it drives. It reads a task's state and calls pause, stop, start and resume methods that the download task and the download manager probably do not offer under those names, so the download screen cannot be built or used. Each row should show the right status. Pause should pause, and resume or start should get the item downloading again. Deleting a downloading item should stop its task before the file is removed. The app's download management depends on this screen working.

The adapter works from `downloadTasks`, keyed by the download id as a string. For a row's status it reads the task's state and treats a missing task as 1, which means paused; -1 means waiting. The pause handler acts only when a task exists for the id, then sets the buttons to paused. The start or resume handler sends a new item to the manager with a `ProgressTextData` and sends an item that already has a task to a resume call. Delete stops the task only when the status is DOWNLOADING, deletes the local file and removes the entry. The trouble is the method names the adapter calls: `getDownloadState`, `pauseDownload`, `stopDownload`, `startDownload` and `resumeDownload`. The manager code now uses `getCurrentState()`, `pause()` and `DownloadAsyncTask.STATE_DOWNLOADING` on tasks, and it offers `addDownload`. The old names are probably not there any more.

I will move the adapter onto that API. State comes from `getCurrentState()`. Pause calls `pause()`, and delete calls `cancel()`. A brand-new item goes through `downloadWithProgress(info, progressTextData)`, and an item with an existing task goes through `addDownload(info)`. I chose `addDownload` over any direct "resume the task object" approach because the manager describes a paused task as one that ends and is queued again by `addDownload`. Resuming therefore means queueing again through the manager. The null-means-paused default, the null guard on pause and the "DOWNLOADING implies a task exists" assumption on delete all stay as they are. I still need to check that `cancel()` on the task really stops the transfer, and that the state codes -1, 0 and 1 still match what `getCurrentState()` returns.

A test should check four things. A row without a task shows paused. Pause on a downloading row pauses the task and shows the paused buttons. Resume on a row with an existing task queues it through the manager, and start on a new row begins a download with progress wired in. Delete cancels the task only when it is downloading, and in every case it removes the file and the map entry.